The player-progress task and several listeners still cast their owner to the old screen classes, PlaybackScreen and PlayerScreen, even though that screen is now the podcast browser. The casts and static helper calls no longer line up with the real owner. Progress labels, auto-advance and focus handling should all work against the browser class.

In TaskRunnable, case 6 casts target to PlaybackScreen. It then reads player, destroyed, playerPosition, playerDuration and playerProgress from it. It formats position and duration through PlaybackScreen.formatTime, using milliseconds divided by 1000. When an episode ends, it either calls stopPlayback or PlaybackScreen.skipEpisode(screen, 1), depending on stopAfterEpisode. The object that actually owns this playback state is now PodcastBrowser, so the cast and the static calls point at the wrong class. I will retype the cast and route formatTime and skipEpisode through PodcastBrowser. The rest of the block stays as it is: the lateinit null checks, the division by 1000, and the stopAfterEpisode branch.

PodcastBrowser already has formatDuration. Instead of renaming every call site, I will add a static formatTime that simply hands off to it, so the call here keeps its name. I still need to check that skipEpisode exists on PodcastBrowser as a static taking the screen and a step. The same retyping applies in FocusHighlightListener, MessageDispatcher cases 3 to 7, FocusBackgroundListener2, and the sleep option in ActionClickListener3. That last one also needs formatMinutes on PodcastBrowser. A test should check that the position and duration labels render the same text as before, and that reaching the end either stops playback or skips forward by one, according to stopAfterEpisode.